The time page keeps refreshing after it has been left. Its 60-second wifi authentication refresh goes on in the background, and a network reply or queued refresh that arrives after the page's view is gone can crash the app when it looks up a string resource. Reaching the daily exchange limit does not stop the refresh either: the limit message is shown, but polling is scheduled again anyway. A failed authentication request also gives the user no feedback at all. The refresh should stop once the page is left or the limit is reached, late replies should be harmless, and errors should be visible.

Right now polling is driven by mRunnable, which calls mixcAuth(false) whenever isRunnable is true, and the chain re-posts itself every 60 seconds. Nothing clears isRunnable or removes the queued callback when the view goes away, so the loop outlives the page. The reply handlers call the fragment's own getResources(). Once the fragment is detached, that call throws, so a reply landing after the user navigates away brings the app down. The same lookup appears where the "please connect wifi" text is built. In the branch for the daily exchange limit, the code removes the callback and shows "已到当日兑换次数上限，明天再来吧!". It then falls through to isRunnable = true and the rescheduling below, which undoes the stop it just did. In onErrorResponse, the only statement fetches the error string and discards it, so the user sees nothing.

I'll stop the loop in two places. onDestroyView will clear isRunnable and remove mRunnable from mHandler, which handles the normal case. A reply can still arrive after destroy and post again, though, so the runnable itself will also require getView() != null before it calls mixcAuth. That covers the late post without tracking every in-flight Volley request. I could put isAdded() checks at the top of every callback instead, but that spreads guards across several listeners. I'd rather make the callbacks harmless. mActivity is captured in onCreateView and stays usable for resources, so switching the getResources() calls to mActivity.getResources() removes the crash wherever a late reply runs. The daily-limit branch gets an early return so it really ends the refresh. The error handler will show a short Toast with wifi_auth_setting_mixc_error. The "0" branch still has a discarded string lookup; I'm only moving it onto mActivity here.

On edge cases: a new view starts the chain again from onCreateView, so clearing the flag on destroy does not break a return to the page. If a reply arrives after destroy, it still sets visibility on the old view fields. That should be harmless, because those views are detached and mActivity supplies the resources. The same getResources() crash pattern probably exists in other fragments that receive replies after they are removed, so those need the same treatment.

A test should remove the fragment while a request is outstanding and check that the reply completes without an exception and that no further mixcAuth call follows. It should also drive the daily-limit case and confirm nothing is rescheduled, and check that an error response shows the toast.